When Luban image compression fails in CameraUtil, the caller never hears back: the single-photo path and the multi-image path only log the error. The screen waiting for the picture just hangs. On failure the caller should still get the uncompressed copy so the flow can continue.

Both Luban launches in CameraUtil have an onError that only writes the message through LogUtil.d. The single-photo path never calls photoCallBack.photoPath, and the multi-image path never calls listener.onCompleted. Any UI waiting on those callbacks probably stalls with no image and no error. Each onError already has newFile in scope, the copy that was handed to Luban. Falling back to it is the simplest way to keep the flow moving, and it avoids adding a new error callback that every caller would then have to handle.

In the single path I call photoCallBack.photoPath(newFile) after the log. In the multi path I build a MultipleImage the way the success path probably does: setLocal(true), the image path from newFile.getPath() and the old path from getAbsolutePath(). I guard on listener being non-null. I still need to check that the success branch fills the same fields. A test should force Luban to fail and assert that each callback fires once with the uncompressed file.